The appraisal UI tests use two helper classes for the same basic steps. Signing in, clicking a view and following to the next activity come from the `Appraisal` helper, while starting, awaiting and reading texts come from `AppRun`. The generic navigation steps should come from one shared place, so every test drives the app the same way.

Today a test like listsPublishedRequestsWithTheCounts calls Appraisal.signIn, Appraisal.tap and Appraisal.follow. Right next to those it calls AppRun.start, AppRun.await and AppRun.texts. None of signing in, clicking a view or following an activity launch is specific to appraisal, so it is odd to keep them in the appraisal helper. The other test classes mix the two the same way: IdentifyDetailTest, AppraiserClubTest, AppraiserQueueTest and PublishIdentifyTest. I'll move these steps onto AppRun as signIn, click and follow. I'm using "click" rather than "tap" so the name matches the performClick calls the tests already make.

Domain helpers stay on Appraisal: row, payDialog and rechargeFirstAmount are about appraisal screens. Every call site in all the test classes has to switch over together. The old Appraisal methods probably go away once nothing uses them, but that still needs checking. The tests themselves pin down the behaviour. They should pass unchanged, which shows the moved helpers still sign in, click and follow exactly as before.